The QrRuleListener constructor names its first parameter `qrCodeFetcher2`. The numeric suffix tells readers nothing and makes them wonder whether a second fetcher exists. Give it a clear name that matches the naming cleanup going on across the SDK, without changing any behaviour.

Right now the constructor of QrRuleListener takes `qrCodeFetcher2` and assigns it to the `qrCodeFetcher` field. It then stores `requestInfoWrapper`, `onAppAuthCallBack` and `qrCallback` in their fields. The `2` suffix is probably just a way to avoid clashing with the field name, since the `requestInfo` and `authCallback` assignments in this constructor also skip `this.`. I'll rename the parameter to `fetcher`. That keeps the plain `qrCodeFetcher = fetcher` assignment unambiguous with no `this.` qualifier. The alternative is to name the parameter `qrCodeFetcher` and write `this.qrCodeFetcher = qrCodeFetcher`, as `qrCallback` already does. That works too, but `fetcher` reads fine and the diff stays to one line plus the signature.

This is a parameter rename only. The constructor's type signature stays the same, so callers are unaffected. The same sweep also renames suffixed locals such as `errorCode2`, `logTag2`, `privateKey1` and `status1` in other classes. No behavioural test is needed. Compiling is the check, and existing tests around QR fetching should still pass.